When the TF SDK reports that init, login or payment failed, the game is never told. The failure is only logged, so the game waits forever. Each failure should reach the game with its own result code so that it can recover or let the player retry.

Today the callback's onFailure in PKQSDK only writes the JSON to the log under "TFSDK". It never calls U9SDK.getInstance().onResult, and it leaves state alone. After a failed init, state probably stays at whatever marks init as in progress. A later login could then be held back as pending indefinitely. The JSON carries a "type" field, so I switch on it: 1 is init, 2 is login, 3 is payment. These map to the codes the game already uses for those failures, 1, 5 and 402, and I pass the raw JSON along as the message. For init, I reset state to SDKState.StateDefault so a login no longer waits on an init that has ended. For login, I set StateInited because the SDK is still initialised. Payment does not touch state. Any other type is still only logged.

GameSdkHelper needs the same treatment. A login or order reply that fails to parse as JSON currently just prints the stack trace. It should report 5 or 402 instead. The login path should also clear loginState and loginResult. A test should call onFailure with types 1 to 3 and check that the game receives exactly "1 …", "5 …" and "402 …", each carrying that JSON.